When an access token expires, the session validator refreshes it and retries the request. In the app this works, but only because the Firebase performance interceptor happens to read failed responses in full. On a client without that interceptor, the retry after a 401 probably fails because the expired response is still open. The refresh-and-retry path should work whatever interceptors surround it.

The existing refresh test goes through the full `RetroNetwork` stack, where `FirebasePerfInterceptor` sits after the validator and consumes the body of failed answers. That masks what `SessionValidator` probably does on a 401: it refreshes and calls `chain.proceed` again while the first response is still open. OkHttp refuses a second proceed in that state, so the retry likely throws instead of returning. I want the validator to close the expired response itself before refreshing and retrying, rather than depend on a neighbour's side effect. Making the perf interceptor always drain bodies would only hide the problem again.

The test has to reproduce the bare case. It logs in through `app`, calls `app.backend.expireTokens()`, then builds its own `OkHttpClient` with only `CookiesInterceptor` and the validator. That keeps the cookie handling but leaves out the perf interceptor. It posts an empty body to `auth/api/logout`, which should draw the 401 and then succeed after the refresh. The assertion is that the response code is 200, and the response is closed through `use`. A comment explains why the perf interceptor is left out, so nobody later "fixes" the test by adding it back.